In the collapsed feed ad cell, the sender name can grow wider than the space it actually has. When the ad has a thumbnail, the name and its label run into or under the image instead of staying clear of it. The name should be limited to the preview area beside the thumbnail.

Right now nameMaxC, the name's width limit in the collapsed (start) geometry, starts from preview_width. When hasImage is true it adds the thumbnail width plus dp(12) back, then subtracts labelWidth and dp(8). The comment says this is because the name runs above the thumbnail. That is not the case: the name shares a row with the thumbnail. Adding the thumbnail's width lets nameWidth(nameMaxC) return too large a value. That pushes startGeometry.labelX past where it should be, and the name can overlap the image.

The fix is to drop the hasImage term, so the limit is preview_width minus labelWidth minus dp(8) whether or not there is an image. I also need to correct the comment. The expanded limit nameMaxE and the way labelX is derived from nameWidth stay as they are. A test should check that, with a thumbnail and a long name, startGeometry.labelX plus the label width stays within the preview area. It should also check that without an image the limit does not change.